Several spots in the sketch activity use throwaway local names that say nothing about what they hold: a generic temporary for the hover cursor's alpha, numbered file variables in the gallery save path, and two chooser intents named with an underscore and a misspelling. A doc comment on the activity-mode field is also vague about where the field's value comes from. These names make the save-to-Camera flow and the send flows harder to read and review. Rename them so each one describes its role, and make that comment accurate, with no change in behavior.

The hover colour code works out an alpha from the brush opacity. It takes the opacity when that is above 100 and 100 otherwise, then passes the value to Color.argb along with brR, brG and brB. The local that holds it is called temp. The comment just above it already says this is the cursor alpha, so the name should say so too. I'll call it hoveringAlpha so it matches hoveringColor, the field it feeds.

The capture-save background task is the worst case. It has file2 for the public DCIM directory, file for the "Camera" subfolder that gets made if it doesn't exist, and file1 for the PNG named from BaseCom.GetCurrentSec(). Because of the numbering, the output stream looks as if it might write to the directory and not to the image. I'll rename them dcimDir, cameraDir and savedFile, and update the mkdirs call, the exists check, the path joins and the FileOutputStream in the try-with-resources header so every use agrees. The loop that copies captureFile into the stream stays as it is. The comment about two saves with the same GetCurrentSec value writing to the same file still holds. That is existing behavior, and a rename has no effect on it.

Both send paths wrap their intent in Intent.createChooser, though the mail path does so only when pakage is empty. The mail branch stores the result in _i, and the "other" path stores it in choolser, which looks like a typo. Each is a local in a separate scope, so naming both chooser causes no clash. The request codes REQUEST_SEND_MAIL and REQUEST_SEND_OTHER, the chooser title text and the setPackage logic all stay unchanged. I considered inlining the createChooser call into startActivityForResultAnim. Keeping a named local matches the nearby code and leaves room for the comments that sit between the two statements.

The showActivityMode field has a doc comment that only says nothing here reads it. I'll say instead that it is set from the launching intent but never read. That gives the reader more to go on without promising any use of the field. I'm not removing the field, because whatever sets it from the intent would then need changes too. Before I write that wording I should check that the assignment really comes from the launching intent.

All of these locals are private to their own methods or anonymous callbacks, so nothing outside depends on them. The only thing to check is that no inner class in the same block already uses the new names. A full build will catch any use I miss. No new test is needed for the behavior, but any existing checks should still pass. The saved file should still land in DCIM/Camera under the EquilSketch_ prefix with a .png extension. The hover alpha should still be 100 for opacity 40 and 180 for opacity 180, as the comment states. Both send flows should still launch with their own request codes.